When two threads register a cache for the same promoteur at the same moment in MultiCacheHolder, both can pass the duplicate check, and one cache silently replaces the other. The one-cache-per-promoteur rule must hold under concurrent access: the second registration should fail with IllegalStateException.

The put method reads the current CodePromoteur from PromoteurContextHolder, calls Assert.state to check that cachesParPromoteur does not yet contain that key, and then calls put. These are two separate steps. Two threads for the same promoteur can both run containsKey before either runs put, so both pass the assertion and the second put overwrites the first. The comment says a second put must throw IllegalStateException, and that fails exactly when two puts overlap.

The fix is to hold a lock on cachesParPromoteur across the check and the insert. I could use putIfAbsent on a concurrent map, but the map's declared type and the other methods that read it still need a look. Locking on the map keeps the same assertion message and the same exception without changing the field. A test should start two threads that put for the same promoteur behind a shared latch, then check that exactly one of them gets IllegalStateException and that the map keeps the other's cache.